Java screens can't call AppUtils the way they should. They have to go through AppUtils.INSTANCE, and each of them sets view visibility and locks the screen orientation with its own boilerplate. I want the shared helpers callable as plain static methods from Java. I also want them to cover showing a view, hiding it while keeping its space, hiding it while freeing its space, and locking an activity to portrait, so screens stop repeating this code.

AppUtils is a Kotlin object holding now(), unknownDateTime() and removeNewlines(). Without annotations, Java sees these only as instance methods on the INSTANCE singleton. Marking each one @JvmStatic also produces true static methods, so Java callers can write AppUtils.now() and Kotlin call sites keep working unchanged. I could have moved the helpers to top-level functions instead, but that would change their JVM class name and break every existing reference. I keep the object. The new view and orientation helpers are small wrappers that belong next to the existing ones, so I add them there and make them @JvmStatic too.

Hiding has two meanings that I keep separate. hide() sets View.INVISIBLE, which keeps the view's layout space. setGone() sets View.GONE, which frees the space. lockPortrait() sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. The class comment needs to mention the broader scope. Java call sites that repeat these patterns or go through INSTANCE probably need updating afterwards. Tests should check that each view helper leaves the exact visibility constant on a View, that lockPortrait sets the portrait orientation, and that the static methods can be reached from Java.